The client connection's supported-protocol list names S3 twice and leaves out S4, so S4 is probably never offered when connecting. Separately, failure-code checks still go through the `FailureUtil` holder, while the rest of the client library is moving to plain Kotlin top-level helpers. Both should be fixed together.

In `ClientConnection` the protocol list runs S1, S2, S3, S3, S5, S6, S7. The repeated S3 looks like a slip, and it means S4 is missing from the set. I correct that entry to S4 rather than removing the duplicate, because the order and count of the list should stay the same. The disconnect handling keeps its current behaviour. A result whose failure code is 490 skips the message handlers and goes to `failure(result, null)`, unless `FailureHelper.hasDetailedCode(result, 75)` is true.

For the helpers, I call the top-level `hasFailureCode` directly instead of `FailureUtil.hasFailureCode`, and I drop the `FailureUtil` import. The other call sites move the same way: `LogOffloader` (codes 400, 410), `ConnectionHandler` (430), the dispatch helpers, and `TransactionRequestManager`, which also uses `rootCause`, `supportedLanguages`, `contains` and `batchTypeOf` as top-level or extension calls. Any remaining `FailureUtil` callers still need a check.

A test should pin down that the protocol list contains each of S1 through S7 exactly once. It should also check that a 490 failure whose detailed code is 75 is not passed to `failure()`.